String decoding is split across several near-duplicate helpers. Each area of the code imports its own pair, StringDecoder and StringDecoder2, from a different package. The event logging class pulls both from app.common.strings.codec.decoder, and other modules use their own copies. This makes changes error-prone and lets the copies drift apart. All callers should use one shared decoder under app.strings, with the second variant gone. Every analytics event name and parameter key sent through AppEventBus must come out exactly as before. Nothing reported should change.

Right now EventLogger imports two decoders from app.common.strings.codec.decoder and mixes them freely. reportSessionEnd, reportPageView, reportPageExit, reportAction, reportError and reportLaunch each pass a StringDecoder2 result to AppEventBus.INSTANCE.onFailure. reportValue checks its proxyId argument with a StringDecoder2 string, and also builds its params key with StringDecoder2. It then sends the event through onResult using a name from plain StringDecoder at index 244. The path-reporting method does the same: a StringDecoder2 key, then StringDecoder at 131 for the event name. Other classes such as JunkCleaner, LibraryLoader and NewsMultiFragment follow the same pattern, but each imports its own pair from its own package. The decoding logic is duplicated across several packages, and that is the real problem.

I plan to point every caller at the one app.strings.StringDecoder and drop the StringDecoder2 import. Each decode call keeps its byte array and index argument as it is. I considered keeping a StringDecoder2 in the shared package and only merging the package paths. But then every caller would still have to pick between two entry points, and that choice is the friction I want gone. A single entry point keeps the call sites simple and makes the files easy to compare.

The risk is the index space. Before, StringDecoder2 at 219 and StringDecoder at 219 could resolve to different strings. After the merge, every index goes through one decoder. This file already uses StringDecoder at 244 and 131 next to StringDecoder2 at 15 and 0. Those calls must still give the same strings they gave before. I need to check that the shared decoder, for each index a former StringDecoder2 caller passes, returns what StringDecoder2 returned. LibraryLoader looks like the worst case, since it calls both StringDecoder2 and StringDecoder at 233. The other changed files and the ones not yet covered need the same check, and every old decoder package should end up with no importers so it can be deleted.

A test should capture what EventLogger sends to AppEventBus: the onFailure argument for each report method, plus the onResult event name and params keys for reportValue and the path method. The test should compare those against values recorded before the switch. The argument-check call in reportValue should still accept a non-null proxyId. A build with no remaining StringDecoder2 references tells me the sweep is complete.